The search bar's focus handling passes its focus requester through an unclear wrapper, `o0.o_2`, instead of Compose's own `FocusRequester`. This makes the search field and the focus effect hard to read and maintain. The focus requester should flow as a plain `FocusRequester`, with focusing and the keyboard behaving exactly as today.

In `TopBarStateContent`, the code wraps `focusRequester` in `o0.o_2(...)` before handing it to `SearchFocusEffect` and to `SearchFieldContent`. Those two take an `o0.o_2` parameter, and `SearchFocusEffect` requests focus through the unclear static call `o0.o_2.b(focusRequester)`. The behaviour is fine, but the indirection hides that this is just Compose's `FocusRequester`. My plan is to change both parameter types to `FocusRequester`, import it, call `focusRequester.requestFocus()` directly, and have `TopBarStateContent` pass the requester unwrapped. I could keep the wrapper and only rename it, but it adds nothing the real type lacks.

Edge cases stay the same. The 100 ms delay before focus still applies, and a null `keyboardController` skips only `show()`, not the focus request. `SearchFieldContent` probably attaches the requester to its text field, and that needs a look to confirm it uses the same instance. Other uses of `o0.o_2` also need checking. A test should pin down that opening search focuses the field and shows the keyboard.